Tapping a chapter in the member-library search results plays it right away, even when the member has not unlocked it. Members should be asked to unlock a locked chapter with one of their course keys first, and only owned chapters should play.

Today the item click handler in TalkMemberSearchResultActivity stores the selected item, its videopath and its keyNumbers. It then opens either the MP3 background player or the class detail video page, depending only on the path. It never asks whether the member owns the chapter. I want the click to ask the backend first, by calling viewModel.getMemberBelong with the chapterId and the token. Its response then decides between two outcomes: an unlock popup, or the existing player routing. That routing probably moves into the response handling and reuses the stored videoPath. The stored requiredKeys probably feeds the popup.

The observer, the popup and the unlock request still need writing or checking elsewhere. A test should search by keyword and tap a locked chapter, then confirm that an unlock popup appears. Pressing 立即解锁 should show 解锁成功, lower the card count to 0 and set belong to 1. A second tap should then open BackgroundPlayMP3Activity.